This supervise controller in the `sys` package still imports from the old `cn.belrilia.core.framework` packages and from `javax.validation`. The framework classes it relies on have moved to new packages, and validation now comes from the Jakarta namespace. Until its imports point at the current locations, the controller won't compile against the upgraded framework and platform.

Right now the controller pulls `Log`, `LogModuleTypeEnum`, `LogTypeEnum`, `IdParam`, `IdsParam`, `LayuiGridData` and `ResponseData` from `cn.belrilia.core.framework`. It takes `NotNull` from `javax.validation.constraints`. The sibling controllers being migrated show where things now live. The logging annotations and the grid/id models go to `cn.belrilia.rho.core.framework`. `ResponseData` goes to `cn.belrilia.framework.core.domain`. `NotNull` goes to `jakarta.validation.constraints`. I'll follow that same mapping here so every controller agrees.

The class bodies and annotation usages stay as they are. Only the package paths move, so I'm assuming the simple names and their APIs are unchanged in the new homes, and that still needs a check. `OperatorDataSourceEnum`, `ControllerSupport` and the datacentre/health imports aren't part of this move, so I'll leave them alone. Shiro's `RequiresPermissions` and Dubbo's `DubboReference` keep their current imports too, though whether they work with the Jakarta stack probably needs its own look. The main check is that the module compiles. Beyond that, an endpoint should still apply its `@NotNull` parameter validation and still write `@Log` entries once the Jakarta validator is active.